Clearing pick list values through the pick list value view model's delete-all currently removes the pick lists themselves, the same as the pick list view model's delete-all. It should remove only the stored pick list value rows and leave the pick lists in place.

Right now PickListValueViewModel.deleteAll calls the repository's deleteAllPickList, which runs deleteAllPickListAsyncTask on PickListDao. So anything that means to clear picklist values wipes the pick lists instead, and the values themselves stay behind. The root cause is that nothing on the value side can bulk-delete: PickListValueDao has no delete-all query, and the repository has no matching entry point. The view model just borrowed the nearest call that existed.

I'll add a DELETE FROM pick_listValue query to PickListValueDao. In the repository I'll add a method that runs it off the main thread through a new static AsyncTask, copying the existing deleteAllPickListAsyncTask pattern rather than reusing that class, because it is typed to PickListDao. Then the view model calls the new method, and I fix the misleading comment on it. The repository needs to hold a pickListValueDao field; that probably already exists, but it needs a check. A test should pin down that after the value delete-all, pick_listValue is empty while the pick list table still has its rows.